The helper that fetches the bytes served at a URL lives in WorkPeerTest, yet WorkResultTest borrows it from there too. Tests that only need to read back a picture from the test server shouldn't depend on an unrelated test class. The helper should sit with the server code instead.

Today WorkPeerTest has a static get(String url). It opens an OkHttp call to the address, asserts a 200 response and returns the body bytes. WorkPeerTest uses it to check that an answered picture reached the server. WorkResultTest reaches into WorkPeerTest for the same helper at two points: when a picture comes back from the server after the device cache is deleted, and when the analysis opens a picture. That couples one test class to another for a function that is really about the test server. WorkServer already exists as the test server's class, so the helper belongs there next to the rest of the server plumbing.

I'll move the method unchanged into WorkServer. It keeps the 200 assertion, now through org.junit.Assert, and the closed response. Then I'll point all three call sites at WorkServer.get. WorkResultTest still uses WorkPeerTest.pictures, which I leave alone. Behaviour doesn't change, so the existing tests passing is the check.